The main screen mishandles two things. Every hardware key, volume included, is treated as Back: it walks up the navigation or opens the exit screen, and it swallows the key, so volume and other keys stop working normally. The update prompt is also broken. It stacks several identical non-cancellable dialogs every time the screen starts or resumes. The deferred check is inverted: it prompts only if the user saw the prompt within the last two days, so a user who never saw it is never asked. Only Back should navigate. Other keys should behave as usual. One update dialog should show at a time, and a deferred reminder should come back only after two days.

Right now `onKeyDown` in `ActivityMain` never looks at `keyCode`. Any key first goes to `BackPressNotifier` if it is active, then tries to pop the navigation graph, and at the top it commits the exit screen. It then returns true unconditionally, so the superclass never gets a volume or media key. The fix is to let only `KEYCODE_BACK` go down this path and to hand everything else to `super.onKeyDown` at the very top, before the notifier check. A screen that set the notifier active should still receive only Back. Returning the superclass result for other keys means volume up comes back unhandled instead of being eaten.

The update dialog has three separate faults. First, `showUpdateDialog` builds and shows a fresh `MaterialAlertDialogBuilder` dialog on every call. It is called from `onStart`, from `onResume`, and according to its comment also from `onPause`, so one start and resume cycle already leaves several copies stacked up. Second, `onResume` calls `showUpdateDialog` and then copies the whole builder block inline, so each resume adds two more dialogs. Third, `checkUpdate` compares the time since `lastUpdateShow` with `< 2 * 24 * 60 * 60 * 1000`. A missing value reads as 0, so the elapsed time is huge and the deferred dialog is never shown. It would only appear if it had been shown in the last two days, which is the opposite of what we want. As far as I can tell `showUpdateDialog` never writes `lastUpdateShow` either, so probably nothing records a showing at all. That still needs a check elsewhere in the project.

For the duplicates, I could remove the calls from the lifecycle methods. But the calls from onStart, onResume and onPause are probably there so a forced update keeps reappearing, and that is worth keeping. A cleaner fix is to keep a reference to the dialog that was created, on the activity as an appcompat `AlertDialog`, and skip building a new one while that one `isShowing()`. The inline copy in `onResume` goes away entirely, leaving only the `showUpdateDialog` call before `IronSource.onResume`.

For the deferral, I flip the comparison to `>=` and record `lastUpdateShow` with the current time whenever `showUpdateDialog` actually shows a dialog. Then a missing key leads to a prompt, a recent showing suppresses the deferred prompt, and after two days it comes back. The write happens only inside the guarded branch, so a call that finds a dialog already showing does not push the timestamp forward. The comments about key handling, the two-day window, and dialogs stacking up all need rewording so they describe the new behaviour.

There are a few edge cases. The guarded reference belongs to one activity instance, so a new `ActivityMain` starts with no dialog and relies on the timestamp, which is what makes the deferred path testable. `checkUpdate` still sets `updateChecked` before calling `showUpdateDialog`, and that ordering stays the same. The minVersion > 29 gate also stays in place, so nothing happens below it.

Tests should cover the following. Sending `KEYCODE_VOLUME_UP` to `onKeyDown` returns false and starts no activity. Back at the root still opens `ActivityOnExit`. With minVersion at 30, running setup, pause and resume leaves exactly one showing dialog, and it is not cancellable. Its Update button still opens the market URI. After the dialog shows, `lastUpdateShow` holds a recent time. Creating another activity right away does not produce a new dialog. Backdating `lastUpdateShow` by three days and creating again does produce a new dialog that is showing.